The Android build breaks for any app that keeps navigation graphs in src/main/res/navigation. The build already copies the graphs into res/xml and generates R.navigation for them, because aapt v1 does not know a navigation resource type. But it still hands the untouched source res folder to aapt, so aapt still sees the navigation directory and rejects it. Apps that use navigation graphs should build. Their graphs should still end up as XML resources with R.navigation entries, and all their other resources should be packaged exactly as before.

Right now the res-packaging step passes base/src/main/res to aapt as one -S directory. When a navigation folder exists, it also copies those files into out/nav-res/xml and adds that as a second -S. The copy into xml is correct, but it is additive. The original src/main/res still goes to aapt with its navigation subfolder in place, and aapt v1 fails on an unknown resource directory name. A second overlay cannot hide a directory in the first one, so the fix is to never give aapt the raw source tree.

I'll build a staged copy of the app's resources in out/app-res and pass only that as -S. A small helper walks src/main/res for regular files. Each file keeps its relative path, except that anything whose first path element is navigation goes to xml/ under its file name, and that name, without .xml, is recorded in navNames for R.navigation. This takes the place of the separate nav-res directory and its -S entry, so that code goes.

I clear out/app-res with deleteTree before copying, so a resource deleted from the source does not stay in the staged tree. Because of that clear, Files.copy needs no REPLACE_EXISTING. The exception is a navigation graph and an existing res/xml file with the same name: that copy now fails loudly instead of one file silently winning, which I think is right, since it is a real resource clash. The existing Files.isDirectory(appRes) check still works, because the staged directory only appears once some file has been copied. A test should build a project with res/navigation/nav_graph.xml next to layouts and values. It should check that aapt succeeds, that R.navigation has nav_graph, that the graph sits under xml, and that the other files keep their relative paths. It should also check that a resource deleted between two builds is gone from the staged tree.